The banner view class is hard to read and easy to break because it passes raw numbers and strings to Android APIs. Visibility is checked and set with 0 and 8, the toast uses 1 for its length and 17 for its gravity, and the inflater and the market intent are fetched by literal strings. Comments exist only to explain what those numbers mean. This should read clearly with the framework's own named values, so that readers and tools can follow the intent. The related helpers across the library should get the same cleanup. Behaviour must stay exactly as it is.

Right now this view speaks to Android almost entirely in bare literals. `getSystemService("layout_inflater")` fetches the inflater. The "Market Not Work" toast is built with a length of 1 and centred with `setGravity(17, 0, 0)`. The market intent is created from the string "android.intent.action.VIEW". Every visibility test and assignment in `showNextAd`, `refresh`, the refresh handler's callback, `onLayout` and `onWindowVisibilityChanged` uses 0 or 8. Several comments, such as "A visibility value of 0 is VISIBLE" and "8 is GONE", exist only to translate those numbers. That is the real problem: a reader has to keep a mapping in their head, and a typo like 4 for 8 would compile without complaint.

The fix is to use the named constants the framework already provides. That means `Context.LAYOUT_INFLATER_SERVICE`, `Toast.LENGTH_LONG`, `Gravity.CENTER`, `Intent.ACTION_VIEW`, `View.VISIBLE` and `View.GONE`. Each one has the same value as the literal it replaces, so behaviour does not change. I'm not introducing local constants or helper methods like an `isBannerVisible()` wrapper. The condition shapes differ slightly between call sites, and a one-to-one replacement keeps this change purely mechanical and easy to verify. `Gravity` needs a new import. `Context`, `Intent`, `Toast` and `View` are already referenced in this file.

Once the numbers are named, the explanatory comments become noise or even misleading. So I trim them. I drop the "0 is VISIBLE" sentence in `showNextAd` but keep the useful note that `isShown` also requires ancestors to be visible. I remove the "(8 is GONE)" aside in the `refresh` Javadoc, and I reword the `onWindowVisibilityChanged` comment to talk about GONE and VISIBLE by name. `onWindowVisibilityChanged` still has no branch for INVISIBLE: neither `removeMessages` nor `refresh()` runs for it, and only the trailing `isShown()` check applies. That stays as it is, because I'm only renaming values, not changing which states are handled. The same goes for `getWindowVisibility()==0` in `refresh`, which becomes a comparison to `View.VISIBLE` with identical meaning.

I deliberately leave the logic alone, even where it looks questionable. The `layoutStyle == null && !layoutStyle.equals("admob")` condition in the refresh callback deserves its own separate look. Folding a behavioural fix into a readability pass would make both harder to review. The same applies to unused locals like `localAdManager1`.

The same habit shows up elsewhere in the library, so I'll sweep those spots together for consistency. The dialog code in `AD` fetches the inflater by string, gets the positive button with -1 and tints it with a raw ARGB green. It needs `Context.LAYOUT_INFLATER_SERVICE`, `DialogInterface.BUTTON_POSITIVE` and `Color.GREEN`, plus the `Context` and `Color` imports. The push service builds its market intent from the action string. `Tool` opens its shared preferences with mode 0 in every getter and in the editor helper, which should become `Context.MODE_PRIVATE`. Any other literal uses in the project still need a look.

Since nothing should change at runtime, a test should pin down equivalence. It should confirm that the banner hides with GONE when there is no network and comes back when connectivity returns and `hiddenForNoNetwork` was set. It should also check that window GONE cancels the pending refresh message while window VISIBLE triggers `refresh()`, and that the market-failure toast is still long and centred. A simple assertion that each constant equals the literal it replaces would also document the intent.